The local database access class reaches its own private state from its anonymous inner tasks through a set of static pass-through helpers. Each helper takes the outer instance as an argument: getFoodCache, getSportCache, getEventCache, getJobActivityCache, getScheduler, the widget worker getters and setters, and the accessRecentlyUsedFoodsVia* methods. This indirection makes the task bodies hard to read and hides which cache each one touches. The inner tasks, and the ingredient foods callback in the same package, should use the fields and instance methods directly. Cache and widget behaviour must stay exactly as it is.

Inside CcnfLocalDatabaseAccess, almost every anonymous read or write task gets at the outer object's caches through a static helper that receives CcnfLocalDatabaseAccess.this. Examples are getFoodCache(CcnfLocalDatabaseAccess.this), jobActivityCacheOf(...) and getScheduler(...). The widget workers are read and written through paired static getters and setters. The recently-used-foods lookup dispatches to static accessRecentlyUsedFoodsViaAlphabet, ...ViaDate and ...ViaFrequency methods, which take the instance as their first argument. The behaviour is fine, but every call site says the same thing twice, and it is not obvious at a glance that these are plain field reads.

Inner classes can already read the outer class's private members, so I use the qualified form CcnfLocalDatabaseAccess.this.foodCache and its siblings directly. For the recently-used foods I call instance methods, getRecentlyUsedFoodsViaAlphabet and the date and frequency variants, on CcnfLocalDatabaseAccess.this. That drops the instance argument and keeps the rest of the parameter list unchanged. The widget update code assigns freeWidgetUpdateWorker, proEnergyWidgetUpdateWorker and proMacroWidgetUpdateWorker directly. It keeps the same null check, so each worker is still created only on first need and reused afterwards.

IngredientFoodsCallback is a separate class and used getVirtualFoodCache and getVirtualPortionCache. Rather than keep two static accessors for it, I make virtualFoodCache and virtualPortionCache package-private and final. The callback can then read outer.databaseAccess.virtualFoodCache directly. I considered keeping the accessors as instance getters, but package access is enough here and the fields stay final, so nothing outside can reassign them. Every other cache field stays private.

Each replacement has to name the same cache the old helper returned. Most pairs are obvious by name. getTraining is the one to check: it passed getTrainingCache(...), and I intend to pass sportCache. That is only right if that helper actually returned the sport cache, which database.getTraining probably needs in order to resolve the training's sport. I need to confirm what getTrainingCache returned before settling on this. Other cases are easy to get wrong by hand: the barcode lookup, the fuzzy food and sport searches, getMostRecentConsumption, and the mixed consumption-and-training fetch, which uses foodCache for consumptions and sportCache for trainings. In the foods-by-id lookup, the useCache ternary must still yield null when caching is off.

Once no callers remain, the static helpers and the static accessRecentlyUsedFoodsVia* methods can go, and their bodies move into the new instance methods. I still need to search the project for other callers of those helpers before deleting them. Two subclasses rename loadPortionSpinnerItem to determinePortionSpinnerItem, so the overridden base method needs the same rename, or the @Override annotations will fail to compile. The edge cases that matter here are the conditional cache writes. A food, event, body weight or sport is cached only when it is non-null and the caller asked for caching. Categories and job activities are cached whenever they are non-null. clearJobActivity removes only the one date, while clearJobActivities empties the whole cache. When a job activity's date changes, the old date's entry is removed.

Tests should pin these down. Fetching a food with useCache set leaves it in the food cache, and fetching without it does not. Clearing one job activity date keeps other dates cached. Updating a job activity to a new date evicts the old date's entry. Each widget worker is created once and reused on a second update. The virtual food and its serving portion are in the virtual caches before the ingredient callback reports success. A training fetch resolves its sport the same way it did before.